When loading the enterprise's released ads fails on a page after the first, the presenter still records the failed page as the current one. The next "load more" then skips that page's ads. A failed load should leave paging where it was, so a retry fetches the missing page.

Right now loadEnterpriseReleaseAdvs stores keyword and page on the presenter before posting the request, and onFailure only forwards the exception to the view. The caller probably increments the page before each load-more. So after a failure, this.page already points past the last page that actually loaded, and the next request asks for the page after the failed one. I want onFailure to step page back by one, but only when the page being requested is greater than 1 and this.page still equals that page.

I capture the page in a final local, requestedPage, so the callback can compare it against the current field. A newer call, such as a refresh with page 1 or a different keyword, may have overwritten the field in the meantime. Without that check, a late failure from an old request would wrongly change the newer state. Page 1 is never decremented, so the page can't drop to 0. The decrement runs whether or not the view is attached, because the presenter's state should stay consistent either way. A test should cover three cases. A page-2 failure returns page to 1. A page-1 failure leaves it at 1. A stale failure that arrives after a new load does not touch page.